The tree backpack (ItemCaltaRix) shows nothing when a player wears it on their back. It also shows nothing when it is placed as a block. Other worn gear does have a model. The backpack should be drawn when worn and when placed, and a coloured variant with a quiver should show that quiver.

Right now ItemCaltaRix.getWearableModel returns null, and a comment says the tree has no backpack model yet. Whatever draws back-worn gear therefore has nothing to render for this item. The other packs hand back a ModelWearable held in ClientProxy, like modelCopterPack or modelScubaGear. So the simplest fix is to add a backpack model there as a static field, ModelBackpack, and return ClientProxy.modelBackpack from the client-only method. Drawing it inside the item itself is the alternative, but it would break that pattern. The method is already @SideOnly(Side.CLIENT), so pointing at ClientProxy should not pull client classes onto the server. That is still worth checking once it is wired in.

The same model also has to serve the placed block. That needs a tile entity renderer for TileCaltaRix, bound in ClientProxy, which rotates by metadata facing and calls renderPlaced. A test should pin down two things. The worn backpack renders with the item's wearable texture. The placed one faces each of the four metadata directions correctly, and only colours with a quiver show one.